Two GUI test classes, BeauGradesFileJobTest and HomeroomAuditJobTest, each keep their own private copy of the same "does any table cell show this text" check. The shared test helpers should offer that check once, so every test uses the same behaviour and the duplicates go away.

Right now BeauGradesFileJobTest has a private static listed(JTable, String). It walks every row and column, turns each value into a string with String.valueOf, trims it, and compares it for equality with the name. HomeroomAuditJobTest has the same method with different parameter names. The two copies could drift apart, and any new test that needs the check would add a third. The test classes already statically import their helpers, such as get, open, press and sql, from pams.Gui. Moving the check there as a public static method fits how the tests are already structured. A shared base class would be the heavier choice.

The body stays as it is: the exact match after trimming, the treatment of a null cell as "null", and the scan over every column rather than only one. The method keeps the name listed, so each caller only swaps its private copy for a static import. In HomeroomAuditJobTest the row-lookup helper that searches column 0 for "HA1" stays local. Nothing else changes. The existing waitFor predicates in both tests already exercise the helper, so they are enough to confirm it still behaves the same.